Two helpers misbehave. isLegacyWearOs evaluates the watch check and then ignores it, so phones and tablets can be reported as legacy Wear OS devices. rememberSafeInsets computes the wrong window rectangle for nested layouts. Both should return correct answers.

In isLegacyWearOs the cached isWatchDevice flag is computed and then used as a bare expression statement, `isWatchDevice!!`. Its value is thrown away, and execution always continues to the hasGoogleFeature check. A non-watch device carrying the "cn.google" feature could therefore be classified as legacy Wear OS. The intent is clearly a guard, so I make it return false when the device is not a watch. Caching stays as it is. A test should stub hasSystemFeature to report no watch feature and assert the function returns false.

In rememberSafeInsets, boundsInRoot gives a rectangle in root coordinates. That rectangle is then passed to localToWindow as if it were local, so any nonzero offset is counted twice. Local bounds are simply the origin to coordinates.size, so I build that rectangle directly and keep the localToWindow mapping. A test should place an offset child and check that the rectangle equals its window position and size.